The keyboard test's step on the Urdu run layout sends a hard-coded 'A' code rather than pressing a key that layout actually shows, and it never checks what gets typed. It should press a real shown key and confirm both the inserted text and the return to the phonetic layout.

Right now, after key(-3) brings up urdu_run_layout, the test calls key('A') and only asserts that the layout flips back to phonetic_layout. That code goes through whether or not the current keyboard has such a key. So the step proves little about the run layout, and it says nothing about the field's contents. I could hard-code the code of the "Q" key instead, but that would copy the XML into the test and go stale if the layout changes. It is better to find it from the live keyboard.

I'll add a small helper that walks view.getKeyboard().getKeys(). It matches String.valueOf(key.label) against the wanted label, so a key with no label compares as the string "null", and it returns codes[0]. If nothing matches, it throws an AssertionError naming the label, so a missing key fails loudly. The test should then check that the field text is "Q" and that phonetic_layout is shown again.